The DAO implementations (history, downloads, search, songs, playlists) resolve cursor column indexes through Room's CursorUtil helper. We want every one of them to resolve columns through the app's own helper instead. That way lookup behaviour sits in one place we control, and the DAOs stop depending on that Room utility class. Query results and the thrown-on-missing-column behaviour should stay as they are.

Right now HistoryDao_Impl's query callable calls CursorUtil.getColumnIndexOrThrow on the cursor for "id", "songId" and "playedAt", then builds PlayHistoryEntry objects row by row. The other DAO implementations follow the same pattern. DownloadDao_Impl, SearchDao_Impl, SongDao_Impl's readSongs and PlaylistDao_Impl all import CursorUtil only for this call. The app already has a getColumnIndexOrThrow(Cursor, String) exposed as a static on SheetsKt in app.sepia.music.ui. So I swap the import and point each call at SheetsKt, and I leave the DBUtil usage and the row-mapping loops untouched. The name SheetsKt is unclear for a cursor helper, but it is where the function lives.

I could write a one-off wrapper per DAO. That would duplicate logic, so routing everything through the single shared function is simpler and keeps the behaviour uniform. The key thing to confirm is that the SheetsKt version matches the Room semantics: it must return the index and throw when a column is absent, and it should probably also handle backtick-quoted column names the way Room's helper does. I still need to check the remaining DAO files for leftover CursorUtil imports. A test should query each DAO with real rows and check that the mapped fields come out right. It should also check that a cursor missing a column still throws.